The measure reference interface is too thin to be used in place of the concrete measure reference class. Code that holds only a MeasureReferenceInterface cannot modify and commit the referenced measure's data object, see its revision, make it concrete, get a display name, or clear its splitting properties. It also cannot be put where a core measure reference or a stateful object is expected. Callers therefore depend on the concrete class or cast to it. The interface should cover what callers need from a measure reference, so they can program against it alone.

Today MeasureReferenceInterface<T> extends nothing. Its getMeasure and getDataObjectReadOnly both return MeasureInterface<T>, and the concrete MeasureReference<T extends MeasureConfig> extends CoreMeasureReference<T>. Much of what callers use from a reference lives only on the class or the core hierarchy. That covers the stateful-object behaviour, the modification and commit cycle, the revision UUID, stringify(full), getDisplayName(flags), makeConcrete and the keyId-taking getKeyIdExt. To use any of these, code has to name MeasureReference. That also blocks generic containers such as CoreMeasureSubscription from accepting anything but CoreMeasureReference subclasses.

I want the interface to extend StatefulObjectInterface and CoreMeasureReferenceInterface<MeasureConfig>, and to declare the missing methods. The core type parameter has to be fixed at MeasureConfig, not T. MeasureReference is then reparameterised as an unbounded T extending CoreMeasureReference<MeasureConfig>. As a result, getDataObjectReadOnly returns CoreMeasureInterface<MeasureConfig>, and getMeasure loosens to MeasureInterface<?>. The other route would be to keep T bounded by MeasureConfig everywhere, but many callers use the interface with a wildcard or unrelated T, and that would ripple further. A small unchecked cast helper in MeasureReference bridges MeasureInterface to CoreMeasureInterface, on the assumption that every measure is a Measure.

isCalculateBaselines can be a default method that reads the read-only data object. It has to return false when the object is null, which happens while the measure is still unknown. Callers of getDataObjectReadOnly that expect a MeasureInterface need a cast. TransactionConfig is one, and lookupMeasureReference there should accept MeasureReferenceInterface<?>. CoreMeasureSubscription should bound T by CoreMeasureReferenceInterface. Because of that, sorting and cloning there must stop relying on the class: use sortedMeasures.sort(null) and a cast through Object for the clone. MetricGroupReferenceInterface gets the same treatment, with a stateful base, getDataObjectReadOnly and setKeyId. Other implementers of the interface probably need the new methods too, and I still need to check them.

Tests should check the following. isCalculateBaselines returns false with no data object and mirrors the measure otherwise. A reference built from a MeasureInterface still yields that same object from getDataObjectReadOnly. Subscription sorting and cloning still behave as before with interface-typed elements.